The favourites screen (and search, which shares the code) misbehaves in several ways. Opening it from a court's page to show that one court on the map crashes or shows nothing, and afterwards a normal visit no longer searches. A club's price, location and rating still include courts the filters hide, so "Desde" can show a covered court's price when only uncovered ones are shown. Pressing Apply twice changes the free-court count, and pressing it before results arrive crashes. Filters, prices and counts should stay correct and the screen should not crash.

In FavoritesActivity, the single-court mode runs when the intent carries "field" with nonzero "lat" and "lon". In that mode the code hides search_toggle_map through getLinearLayout, then immediately calls map.addMarker and map.animateCamera. That happens during setup, before the Google map has been delivered, so `map` is probably still null. getLinearLayout may also assume a view type that search_toggle_map does not have. I'll hide the toggle with plain findViewById. The marker and camera move go into an OnMapReadyCallback registered with getMapAsync on the search_map MapFragment. The MarkerOptions becomes final so the callback can use it, and the camera targets marker.getPosition() instead of reading the extras a second time. The alternative is to stash the court and handle it wherever `map` is assigned later. That spreads one special case across the file, and the callback keeps it in one place.

The same branch sets shouldSearch to false. Setup resets shouldRefreshSearch and shouldRecenter but never shouldSearch, so if that flag outlives the activity, which is probably the case, the next ordinary visit skips the search. I'll set shouldSearch to true next to the other resets. The single-court branch runs after that and can still turn it off.

The larger bug is in how courts fold into clubs. For every court, before the roof, indoor and availability filters decide `show`, the loop already lowers the club's price to the court's price scaled by booking_length over booking_calendar_length. It also appends the court to "fields", overwrites lat/lon, and adds to rating_total, rating_count and smart. Only the containter.put depends on `show`. A club that passes thanks to one uncovered court still advertises the price of its hidden covered court. I'll move that whole block inside `if(show)` so that only visible courts contribute. The available_fields counting above it stays where it is. I'll also drop the addMapMarker call from the loop that turns clubs into list rows, because the map may not be ready at that point either. I still need to check that markers are placed from the path that runs once the map exists.

The slot merge has an aliasing problem. When allSlots has no entry for a timestamp, it stores the court's own slot JSONObject. A later court with an available slot then sets "status" to "available" on that same object, which silently rewrites the first court's data. The next filter pass over lastSearchResults sees altered courts and the free-court count drifts. I'll store a copy made with new JSONObject(slot.toString()) so the merged map owns its entries.

In onClick, filter_apply calls filterSearchResults(lastSearchResults) without checking for null. Before the first response arrives that value is probably null, and a tap crashes the screen. A null check that simply does nothing is enough, since the filters apply once results arrive.

SearchActivity shares most of this logic, so the same fixes go there: the async marker, findViewById for the toggle, the shouldSearch reset, and the price and fields aggregation gated on the filters. Tests should check several things. In SearchTest, after filtering to no-roof, the club shows "Desde 16€", the uncovered court's price alone. On favourites, tapping Apply before results does not crash. Re-applying the same filters keeps "1 campo livre". Opening either screen with field/lat/lon hides search_toggle_map and empty_view, and a plain open afterwards still produces results.